The measure-count list screen, like several sibling screens, calls the pull-to-refresh layout and the commons-lang date helpers through single-letter method names (s, x, K, a, g) instead of those libraries' documented methods. The intent of each call is unreadable, and the code probably will not build against the published libraries. The calls should use the libraries' real public method names, with behaviour unchanged. Opening the screen and confirming a month should still trigger a refresh, the refresh indicator should still close on success and on failure, and the chosen month should still resolve to the same timestamp.

Today the activity drives its SmartRefresh layout through calls whose purpose I can only read from the surrounding comments. In initUI, K(false) sits under the "refresh control init" comment and matches disabling load-more. In initData, and in the picker confirm handler right after the label is set, s() starts a refresh. In both the onNext and onError callbacks, x() sits under "刷新控件收回", which closes the refresh header. The selected-month helper formats the current time with DateFormatUtils.a when timePicker is still null, then parses year plus month with DateUtils.g using "yyyyMM". These names are unclear and probably don't resolve against the libraries the project depends on, so I'll switch each call to its documented equivalent: setEnableLoadMore, autoRefresh, finishRefresh, format and parseDate.

I'm keeping this a strict rename, not reshaping the flow. The null-picker fallback stays, the "year-month" label stays because the click handler splits it on '-', and the ParseException path stays. It still shows the "请选择时间" toast, and per the comment it returns 0, which onRefresh treats as no selection. The null checks on smartRefresh before closing the refresh stay as they are. The real risk is picking a method with a different meaning, so I have to match each call to its context. finishRefresh is right in both callbacks, not a load-more variant, because load-more is disabled. parseDate keeps the same checked exception, so the catch block still compiles.

Other screens use the same odd names and have to change together, or the build will stay broken. The sale-plan list also uses the EventBus register and unregister calls and the year-month dialog accessors. The inventory statistics screen uses DateUtils.parseDate, and the filter dialog uses DateUtils.truncate. I still need to search the project for any remaining single-letter calls on these types. A test should check four things: opening the screen starts a refresh, load-more stays off, the refresh closes on both success and error, and a year "2023" with month "05" parses to the first of that month.